The JSON-to-entity parsing code in BaseResult, and its sibling BaseResultBak, is full of leftover noise. It has casts to types that values already have, a local variable that only aliases a parameter, a warning suppression that no longer hides anything, a String.class copied into a temporary, and JSON keys that are read twice. The same kind of untidiness shows in ClearEditText, where the TextWatcher parameter names are misleading. I want this code easier to read and free of compiler warnings, with parsing behaviour exactly as it is today.

Right now json2model takes a BaseEntity called model and copies it into a local modelObj. Every field.set call and the final return then go through that local. The two are always the same reference, so the local adds nothing. It only makes a reader wonder whether a copy is being made. Since json2model fills the entity it is given and hands that same object back, I can use model everywhere. Callers still get back the object they passed in, so nothing changes for them.

The casts are the next thing. optJSONObject already returns a JSONObject, so the (JSONObject) casts on it do nothing. In the array branch of the outer parse, modelObj.getClass().newInstance() yields a subtype of BaseEntity, so the (BaseEntity) cast is pointless. In json2model the cast of getClass() to Class<? extends BaseEntity> never needed @SuppressWarnings("unchecked"), since modelObj.getClass() already had that type. Once model.getClass() is assigned directly, its static type already fits and the suppression can go. If I leave the annotation in place, it would hide any real unchecked warning someone adds to the method later. That is a reason to remove it now, not just a matter of looks. The Class<String> stringClass temporary becomes a direct String.class.isAssignableFrom check. I am keeping the remaining casts such as (BaseEntity) clazz.newInstance() and (BaseEntity) fieldType.newInstance(), because those Class references are raw or wildcard-typed and the cast is still needed.

In the message parser the code reads code, msg and data into locals first. The comment says this is only so that a missing key throws JSONException before anything is set. It then reads all three keys from the JSONObject a second time to feed the setters. I will pass the locals to setCode, setMsg and setResult instead, and reword the comment. Its intent stays the same: all three keys are still read before any setter runs, so a missing key still leaves the message untouched.

The same cleanups carry over to BaseResultBak. I am dropping the cast on cls.newInstance(), which probably works because cls is already typed as a BaseEntity class, though I should confirm its declaration when I make the edit. I am also dropping the stringClass temporary and the JSONObject cast inside the list loop. In ClearEditText, onTextChanged names its last two parameters count and after. That is the beforeTextChanged ordering, while TextWatcher defines start, before, count for this method. The body only uses s, so renaming them corrects the meaning without changing behaviour.

There are a few edge cases to keep in mind, none of which this work alters. Only fields declared on the exact class are matched, so a NoSuchFieldException skips inherited ones. A nested BaseEntity key that is not an object still throws "Message result is invalid". Field types that are not handled are still only printed. Each array element still gets a fresh instance, with the first instance used only for its class.

Because this is meant to be purely a refactor, a test should lock in the current output rather than anything new. It should parse a sample holding a string, an int, a BigDecimal value (checking that 0.1 comes back as 0.1), a list of entities and a nested entity. It should assert that json2model returns the very instance it was given, and that list elements are distinct objects. For the message parser, a payload missing msg or data should leave the message's code unset, and a complete payload should set all three values.